Several Robolectric test classes for the Mine tab each carry their own private copy of the same "log in, open the home screen, switch to tab 4, wait for the Mine fragment's view" routine. These include the printers test, the update test, the settings test and the web pages test. The copies are identical apart from the account used, so any change to how tests reach the Mine tab has to be made in four places and can drift. The goal is one shared way for tests to reach the Mine tab as a given user, with these test classes using it and their behaviour unchanged.

Right now MinePrintersTest has a private mineTab() that builds the login screen against server.port(), logs in as demo/demo123 through Screens.logIn, and builds MainActivity from the returned intent through create, start and resume. It then calls changeBottomSelectIndex(4) and waits until mineFragment and its view are non-null. MineUpdateTest and WebPagesTest have the same body. MineSettingsTest has a variant that takes user and password, because its cloud printer test logs in as allon/allon123. The duplication is the whole problem. Nothing is wrong with the steps themselves.

Screens already holds loginScreen, logIn and waitFor, so it is the natural home. I'll give it a helper that opens the home screen for a port, user and password, plus a mineTab(port, user, password) built on it. The port is passed in because each test owns its own server. The user is passed in because of the allon case. A base test class would be the other option, but these classes already lean on static helpers in Screens, and a base class would also have to own the server's lifecycle. Keeping the home-screen step as its own helper lets tests that need the home screen without the Mine tab reuse it later.

In this file I drop mineTab() and the AppLoginActivity import, and call Screens.mineTab(server.port(), "demo", "demo123") in both tests. The Intent and Robolectric imports probably stay, since the rest of the file likely still uses them. That is worth checking. MineUpdateTest loses its Robolectric import. MineSettingsTest keeps a one-line mineTab() that delegates, and its allon test calls Screens.mineTab directly. The new helpers throw InterruptedException rather than Exception. The callers already declare Exception, so that is fine. No new test is needed. The existing tests pin the behaviour: the same login, the same tab index and the same wait condition. They should all still pass.